In the job list, the tick boxes on jobs are cleared every time the list is fetched again, for example after a re-sort or a routine refresh. A user who ticks a few jobs and then sorts, or simply waits, can lose their selection, and "remove selected jobs" then acts on fewer jobs than they meant. A job that is ticked should stay ticked when a later fetch brings it back. The browser tests for the job list should cover this, and they should stop failing at random when the table is redrawn in the middle of a click.

Right now the presenter's setData calls view.clearSelectedAllJobs() before handing each fetched page to the table, with a comment saying fetched jobs are not ticked. Every fetch therefore wipes the selection. The page handler also sets currentTableData to null before it sends the request, so that getSelectedJobs and getCurrentJobs return nothing stale while loading. Once the new list is parsed, the jobs come back with no memory of what was ticked. Any refetch, whether it comes from sorting, paging or the page refreshing itself, drops the user's ticks.

I want the handler to hold on to the list that is currently shown before it nulls currentTableData. When the parse finishes, I copy the selected flag onto every new job whose id matches a ticked job in that old list. Matching by id matters because the new Job objects are fresh instances. A job that has dropped out of the new page simply isn't carried over, and a null old or new list is skipped. The nested loop is quadratic, but pages are small, so it isn't worth a map. Nulling currentTableData during loading keeps its purpose, because the saved reference is a local.

The clear in setData has to go, or it would undo the carried ticks. I don't want to drop clearing altogether, though. So I move it to the table-view-change handler, just before fetchJobs, so it runs when the user asks the table for a different view and not on every data arrival. What clearSelectedAllJobs resets exactly, whether the per-job flags or only a select-all state, I still need to check in the view. The test sorts by the "Job" header and expects the ticks to survive, so I must confirm that sorting does not go through tableViewChanged in a way that wipes them.

The browser test needs work as well. Several tests find an element and click it later, and a redraw of the table in between leaves the reference stale. I turn header into a By, add a tick locator built the same way as icon, and add a click(By) helper. The helper waits and ignores StaleElementReferenceException, finding the element again on each try. All the icon, header and tick clicks go through it, which also replaces the old waitFor(...).click() and findElement(driver).click() mix.

openJobList also has a race. Per my understanding, the page fetches the list once and then fetches it again for the user that the first event poll reports. A click that lands between the two fetches can hit a table that is about to be replaced. I wait until the browser's resource timing shows at least two requests whose URL contains '/tap/async?LIST', with the same 20 second limit used elsewhere. Only after that do I open the search tab.

For the delete test, I tick delete-1, sort by "Job" so that a new fetch happens, wait for delete-1 to be first, then tick delete-2. The test then asks to remove the selected jobs and expects the dialog to say "Delete the 2 selected job(s)?". That pins down exactly the bug: if the re-sort loses the first tick, the count is wrong. The sorting test keeps its existing order checks and its check that the console shows no errors.